The camera dialog's capture callback is misspelled as onCaputured, and short or misleading names are scattered around, such as the single-letter Location parameter l. Spelling and naming across the app should be cleaned up so the code reads clearly. Behaviour must not change.

DFCamera exposes ImageCapturedCallback with a method spelled onCaputured. onActivityResult calls it with mPath and mData once a REQUEST_CAPTURE result comes back OK and a callback is set. setLocation takes a Location named l and copies position, time, speed and bearing into mData. The typo sits in a public interface, so renaming it to onCaptured breaks every implementer. The anonymous callback in DFAddPointPhoto has to be renamed at the same time. While I'm there, I'll rename its parameter from extra to path, since it receives mPath. Any other implementers elsewhere in the project still need a look.

A plain rename is cleaner than keeping a deprecated alias, because the interface is internal to the app. This is a naming pass with no behaviour change. The same sweep fixes witdth, mDistanaceHolder and showDiaglog, expands l to location, and replaces SDK 23 with VERSION_CODES.M. A compile is the main check. A test that a capture result still reaches the callback with the path and metadata would cover the rename.